The fragments and callbacks check for null through unclear helper calls such as eg.w_2.w and eg.w_2.v, and these take the name first and the value second. Readers can't tell what is being checked. The same null checks should be written with the standard Kotlin Intrinsics names and argument order so the intent is obvious. Behaviour should not change.

In ScreenshotFragment, C and N guard their parameters and the inflated root with eg.w_2.w("inflater", inflater), eg.w_2.w("view", view) and eg.w_2.v("getRoot(...)", root). From how they are used, w appears to be the parameter null check and v the expression-value check, with the label passed first. RecordsFragment, ImagePreviewFragment, MainActivityCallback, RecordItemsListContent and other files use the same pattern, along with t and c0. I'll replace each call with its Intrinsics equivalent: w becomes checkNotNullParameter, v becomes checkNotNullExpressionValue, t becomes checkNotNull, and c0 becomes throwUninitializedPropertyAccessException. The value goes first and the label second, and each file gets the kotlin.jvm.internal.Intrinsics import.

I'm keeping the label strings exactly as they are ("inflater", "view", "getRoot(...)"), so any exception message should stay the same. I still need to confirm that the eg.w_2 helpers really do what the Intrinsics calls do, including the exception type. A test should inflate ScreenshotFragment and check that C returns the binding root and that N logs the analytics event as before. A null-argument test, if feasible, should get the same exception and message as before.